The feature tab's top banner never shows the package's hot-pick curation; the programs go unloaded. The banner should load them through the top-page presenter and show them under the curation's title. The home-rows test should keep passing once the banner sits at the top of the feed.

The home-rows test assumes the "New this week" row is the first content on screen, so its programs load and its first two cards appear without scrolling. Once the fragment feeds the hot-pick programs into the banner at the top of the feed, that assumption probably no longer holds. The banner can push the row down far enough that it never becomes visible. Then it never loads, and the wait for the first two titles hangs.

Rather than drop the banner in tests or widen the wait, I want the test to do what a user does: scroll down to the row. So I first wait until `contentPoolContract.sections` has a section titled "New this week". I take that section and scroll `mFeatureScrollView` to its view's top. Only then do I wait for the cards and assert the row order. That keeps the assertion about row order intact. The separate banner test pins down that the pager shows the hot picks.